PracticeModeAdActivity is full of redundant casts and clutter. It casts the activity to Context just to build an Intent and to load an interstitial ad, and it casts the wrong-answers list to ArrayList before passing it as a parcelable extra. The cleanup should make the code easier to read without changing behavior. The results screen must get exactly the same extras as today.

Right now the method that forwards to ExamResultsActivity builds its Intent with an explicit (Context) cast on the activity. It also passes wrongAnswers through a raw (ArrayList) cast into putParcelableArrayListExtra. onCreate likewise casts this to Context before calling InterstitialAd.load. An AppCompatActivity already is a Context, so both Context casts do nothing. Once they go, the android.content.Context import has no users and should be dropped too. The ArrayList cast is probably also unnecessary if wrongAnswers is already declared as an ArrayList of a Parcelable type. I still need to check its declaration before removing the cast, because otherwise the call won't compile. I'm removing the casts rather than adding wrapper helpers, because the goal is less noise, not more indirection.

Nothing about behavior should move. The extras stay the same: timeStart, timeCompletion, resultTopic, questionsAnswered, wrongAnswers, isSubKey forced to false, and langKey. The target activity stays the same, and finish() still follows startActivity(). The ad load still uses fullscreenId, a fresh AdRequest and a PracticeAdCallback with index 2. The same cleanup is happening alongside in ExamResultsActivity and PracticeAdCallback, so the compiler is the main check here. A test worth keeping would check that the forwarded Intent targets ExamResultsActivity, that isSubKey is false whatever the incoming intent holds, and that the wrongAnswers list arrives intact.